When a core request is queued while the access token is still being refreshed, that request can get lost. The refresh-token result restarts the request queue, and the restart drops whatever sits at the head, even if that request never started. The sign-in flow suffers from this: its manage-session request, queued right after its token, can vanish. The sign-in test currently papers over it by retrying up to three times. A request that is still waiting should survive the refresh ending and then be sent exactly once.

Today, when NextQueuedRequestTask runs with isNextRequest set and no requestId, it always calls RegistrationManager.removeRequest(). That assumes the head of coreRequestQueue is the request that just finished. The refresh-token status broadcast restarts the queue this way. If a request was queued while DaasManager had a refresh in progress, its own start was held back, so the head is still in RequestState.INITIATE. Removing it throws away a request that never went out, and its callback never fires. That fits the flaky sign-in, where the manage-session request disappears under load.

My fix is to remove the head only when its requestState is not INITIATE, so a head that has not started stays and is dispatched further down the same task. I'm keeping the by-id path (removeRequestById) unchanged, because an explicit id names the finished request exactly. I'd rather not touch who calls the task, for example by skipping the restart from the token broadcast, because the restart is what gets the held-back request moving once the refresh ends. An empty queue goes through peek()?, which yields a non-INITIATE comparison, so removeRequest is still called as before. Whether removeRequest copes with an empty queue still needs a look.

The test sets the refresh in progress, queues getDndState, waits until the queue holds the request, then pauses for 300 ms so its own held-back start has passed. It then broadcasts a SUCCESS refresh status. It must check that the DND callback completes and that serviceState is hit exactly once, which proves the request is neither dropped nor duplicated. With this in place, the SignedIn helper can drop its three-try loop and make a single call with a longer wait.